The generated data-binding classes for list items and screens call their base-class lifecycle hooks through short, meaningless names: single letters such as w(), o(), u(), B(), E(), m() and z(), with y(), v(), n(), t(), A() and C() in other classes. The same hook carries a different letter from one class to the next, and the doc comments point at those letters too. That makes the classes very hard to read, review or debug. I want every binding class to use the descriptive data-binding names consistently, in both code and comments, with no change in behaviour.

In this binding class the constructor maps views through ViewDataBinding.z and then calls w(), which sets dirtyFlags to 0x2 and calls E(). setItem ORs in 0x1, then calls m(30) and E(). The method that reads and clears the flags under the lock is o(), u() reports whether any flag is set, and B() is the field-change hook, which returns false. From their bodies and callers, these are clearly mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Sibling classes use different letters for the same roles: y for mapBindings, v for invalidateAll, n for executeBindings, t for hasPendingBindings, A for onFieldChange and C for requestRebind. So there is no single mapping I can apply blindly, and I have to identify each role class by class from what the method does.

A wrapper or alias layer would leave two names for every hook, so I'm not doing that. I'm renaming the overrides and call sites to the descriptive names directly. That only works if the base class and every related helper get renamed in the same sweep: ViewDataBinding, the IncludedLayouts method I'll call setIncludes, and TextViewBindingAdapter's setter, which becomes setText. Otherwise the @Override annotations stop compiling. Included child bindings, such as the ones LayoutPauseOfferBindingImpl forwards invalidateAll and hasPendingBindings to, have to match as well. Comments that mention w() or o() need the new names so they stay accurate.

Behaviour must not change. The flag values (0x1 from the setter, 0x2 from the full invalidate, the 0x3 mask in executeBindings), the property id 30 and the mapBindings count of 1 all stay exactly as they are, and so does the read-and-clear under synchronized(this). One case needs care: another class's single-letter name could differ for the same role, for example v() versus w(). So I'll check every class against its own bodies rather than search-and-replace across files.

For tests, it's enough that the project compiles with every @Override resolving. Beyond that, a freshly built binding should report hasPendingBindings true until executeBindings runs and false afterwards, and setItem followed by executeBindings should hand the item to the recycler view adapter as before.